The clock settings holder exposes fields named a, b_3 and c. Readers of the code, including ClockTest, can't tell which holds the settings singleton, the corrected clock, or the NTP-sync switch. Meaningful field names are wanted so the tests and callers read clearly.

Right now c_2 keeps the settings singleton in a static a and the lazily built corrected clock (b_2) in a static b_3. The instance boolean c decides whether NTP sync may run and defaults to true. ClockTest touches all three directly. Its @Before resets both statics to null so each test gets fresh instances, and two tests set c_2.d().c to false to keep sync off. I'm renaming the fields to settings, clock and ntpSync, and I'm leaving the accessor methods d(), b() and w() alone so other callers don't need to change. The test can't keep compiling unless its references follow the rename.

The same clarity pass covers a few neighbours. The executor holder gets instance and executor, the JSON helper's private b becomes toJson, and the NTP client gets serverTime, a named 1900-to-1970 constant and toNtpTimestamp/toUnixMillis. Behaviour shouldn't move at all. The existing assertions still have to pass unchanged: with sync off the device time comes back within 1000 ms, and the snapshot parts agree with GPS_TIME. Any other code reading these fields directly probably still needs a look.